The authorization screen in AuthorizationFragment no longer builds, because the phone input widget now exposes the selected phone and the country-selection listener as Kotlin properties. The old setter and getter calls on it no longer resolve. The screen should compile against the widget's current API, and checking registration, logging in and registering should keep passing the same phone number and mobile code as before.

AuthorizationFragment talks to the phone input through binding?.phoneInput in five places. It registers a lambda with setOnCountrySelected that stores the chosen mobile code in mobileCode. It also calls getPhone() when building the apiCheckRegistration request (wrapped in FormatUtils.getDigits), when creating EnterPasswordFragment in loginUser, and when creating RegistrationFragment in register. No other code file changes alongside this one, so the widget's property-style API (a phone property and an assignable onCountrySelected callback) is probably already what the project expects. I will still confirm that in the widget class.

The fix is to use the property forms at each call site: assign the lambda to onCountrySelected and read phone. I am not adding a wrapper or an extension in the fragment to keep the old names, because that would only hide the API shift. The null-safe chains stay as they are, so a null binding still passes null into getDigits and the newInstance calls, just as it does today. I need to check that phone has the same nullability and type that getPhone() returned, and that onCountrySelected is a mutable function-typed property that gets invoked on selection. A test should confirm that picking a country updates mobileCode and that the phone passed to registration and login is unchanged.